Rows in LaunchSplitScreenActivity's own app list use a different click handler from the one behind the chooser dialog. Both lists should go through one shared "tapped app" path, so that launching an app beside the current one behaves the same from either place.

Today the activity builds its adapter inside the lifecycleScope coroutine as AppListAdapter(allApps, ItemClickListener(this@LaunchSplitScreenActivity, 1)). AppClickListener already describes kind 1 as "launches it beside", the same meaning the activity wants here. So I can pass AppClickListener(this@LaunchSplitScreenActivity, 1) to the adapter and drop the ItemClickListener import. The activity file gets no new import, so AppClickListener is probably already reachable from this package, which I still need to confirm. I will also extend AppClickListener's doc comment to name both users: the chooser's pick and this activity's list.

Before switching, I need to check that AppClickListener's kind 1 branch handles a LaunchSplitScreenActivity target correctly, because target is typed as Object and is probably cast. I also need to check that AppListAdapter accepts it as its click callback. Other places that still use ItemClickListener need a look before anything removes it. The coroutine timing stays as it is: adapterApps is assigned only inside the coroutine, and reading it earlier still throws. A test should check that tapping a row in the activity launches that app beside the current one, and that kind 0 still hands the pick to the chooser's appClickListener.